The card action helpers import `CommunityCommentViewModel` under the alias `CommunityCommentHolder`. The alias hides the real type and makes the code harder to search and read. These files should refer to the view model by its actual name, with no change in behavior.

CardReportAction imports `app.community.rows.CommunityCommentViewModel` under the alias `CommunityCommentHolder`. Its "comment" branch casts the item to that alias and calls `notifyEvent(createEventData())`. The alias misstates the kind of class involved, because it is a view model and not a holder. Anyone searching for usages of `CommunityCommentViewModel` will also miss the cast sites in these files. CardReportUserAction and CardDeleteAction use the same alias, so they need the same edit to stay consistent. I drop the alias and cast with the real name, which leaves behavior untouched.

I leave the `PrivaRioReplyModel as PhotoBoothCommentHolder` alias alone here. It is unclear what it refers to, and renaming it is a separate decision. The only risk I can see is a name clash. If anything else in these files already imports a different `CommunityCommentViewModel`, the change would collide, so I will check the other imports. No new test is needed. Compiling, plus the existing tests for the report and delete actions, should confirm that the "comment" path still dispatches the same way.